In the reconnect and connect branches of ChatActivityController, a throwaway local PacketSender variable is created just to call one method on it. This is small noise in code that is already hard to follow. Tidy these spots so each send reads as a single statement, with no change to what gets sent or when.

Right now both branches do the same thing. After getChatClient().connect(GameCache.getPort()) and a log line, they declare a local ps holding a new PacketSender and call one method on it. The reconnect branch calls sendNoResend and then stops GameCache.getSessionTimer(). The connect branch calls sendHandshake, and a comment explains that a handshake follows a fresh connect while reconnect uses sendNoResend instead. The variable is never used again, so it only adds a line and a name. I'll call the method straight on a new PacketSender() in each spot. I'll keep the comment, since it still explains why the two paths differ.

I'm not pulling the two try blocks into a shared helper. They differ in the packet they send, in the timer stop and in their log text, so merging them would hide those differences for very little gain. Behaviour is unchanged: the same constructor runs, the same method runs in the same order, and any exception still lands in the existing catch. Any other files touched alongside this still need their own look. A behavioural test isn't needed beyond checking that the connect path still sends a handshake and the reconnect path still sends the no-resend packet and stops the session timer.